The invoice period limit check skips the current invoice when its InvoiceAllocation is empty or the field is absent. It should count it in that case too, so the limit is checked against the right total. Only MA and UA invoices stay excluded.

Here the current invoiceHeader is added to allInvoices through two nested ifs. The outer if needs InvoiceAllocation to exist and be non-null. The inner if then skips MA and UA. So an invoice with no allocation at all fails the outer if and is never added. That contradicts the comment, which says it is fine to add the current invoice, and it undercounts the sum that is checked against the period limit. The real intent is simply "add unless it is MA or UA".

I'm folding the two conditions into one negated test: add unless the field exists, is non-null, and equals MA or UA. I keep the hasValue and isNull guards inside the negation so stringValue is never called on a missing or null value. A test should cover four cases. A null allocation and a template without the field should both be added. MA and UA should still be excluded. Any other code should still be added.